Several constant blocks in this R2 class carry no summary of their numeric range or entry count, and do not say that their values are distinct. Maintainers adding entries, or using the constants as switch case labels, need that stated at the head of each block.

Right now the block after SearchView_suggestionRowLayout (6297) and the block that opens at lineSpacing (553) begin with comments about ordering only. They give no bounds, no count and nothing about uniqueness. I want a short Javadoc at the start of each. The per-field comments already explain ordering, so the new ones should give the range, the count and what follows from it, not repeat that.

The first block is written in hex, from 0x189a to 0x19df. 0x189a is 6298, one above the value before it. The count has to be inclusive: the difference is 325, so there are 326 entries. I'll also note that the values are distinct, which is why any of them can share one switch. The second block runs from 553 to 969, 417 entries. Subtracting 553 gives each name's position. line_width lands at 2 because lineWidth sits between it and lineSpacing, and windowNoTitle is the last entry at 416. A check that each block is contiguous and free of duplicates would keep these comments honest.